When a row in the question list has a null or empty title, it keeps showing the previous item's question text on a recycled view, so the wrong question appears. Such rows should show no text, so every row matches its own data.

In `onBindViewHolder`, when the holder is a `QuestionListHolder`, `tvQuestion` gets text only if `TextUtils.isEmpty` reports the title as non-empty. Otherwise nothing is written, and the existing comment already says the view keeps its earlier text. RecyclerView reuses holders, so that earlier text belongs to whatever item the row showed before. The list then shows a stale question beside an item that has no title.

The fix is to reset the view in the other branch by setting an empty string. That way every bind writes `tvQuestion` whatever the data holds. I keep the existing check instead of passing the raw title straight to `setText`, because I'd rather not depend on how a null is handled there. The comment should say the view is cleared, not left alone. The click listener setup is unchanged. A test should bind an item with a title, then rebind the same holder to a null-title item and an empty-title item, and check that the text is empty each time.